The pay-parameter callback's method names say the opposite of what the methods do: `onSuccess` reports a payment-parameter error, and `onFailure` handles the server response. Every `ApiCallback` subclass has the same inversion. The names should match what each path handles, so that people reading or writing callbacks stop misreading them.

Today `WalletPayListener.onSuccess` reports `TaskStatus.fail` with `wallet_pay_param_err` and then clears `presenter.payCallback`. Meanwhile `onFailure` reads `responseHandler` and `parsed`, and starts payment only when the response is marked success and parsed params are present. So the behaviour is fine, but the labels are inverted. The fix is to rename the two methods to `onError` and `onResponse`, which name what each path actually handles.

I could instead swap the method bodies. That would silently change which code runs for which event, because the dispatcher probably calls these hooks by name. Renaming keeps the runtime behaviour as long as `ApiCallback` and whatever invokes it are renamed the same way. That part still needs a look.

The other `ApiCallback` subclasses all carry the same inversion and have to move together. The `@Override` annotations should make any missed one fail to compile.

The at-most-once delivery of `payCallback` must stay intact. A test should pin two things. An error delivered to `onError` reports fail with the param-error string and clears the callback. A successful response with parsed params reaches `onResponse` and starts payment.